The stone armor material's equip sound lookup has a cast to class_3414 wrapped around the registry result. The cast should go, as it has in the tungsten and titanium armor classes. The material should still resolve the same "block.stone.place" sound by id while the class loads.

Right now StonearmorItem builds ARMOR_MATERIAL in a static initializer. It fetches the entry for "block.stone.place" from class_7923.field_41172 through method_63535, casts it to class_3414, and hands it to method_47983 to get the holder that the class_1741 constructor wants. The cast is noise, and it is the only reason class_3414 is imported here. The titanium doc comment noted that the cast can throw ClassCastException during class init if the entry is of another type, and that note was dropped along with the cast. So I'm doing the same in this file so all the armor classes match.

I'll drop the cast and the now-unused import, and leave every other argument as is: the durability 8, the defense map, enchantability 9, the zero toughness and knockback, the repair tag and the asset key. Whether this compiles depends on method_63535's return type fitting method_47983's parameter, and I think it does since the sibling files do it the same way. A test should load the class and check that the material's equip sound still points at the stone place sound.